DeviceMgr carries lint noise: the storage-size helper reads an available-block count it never uses, and the tablet check compares screen size bits against a bare literal 3. We want these cleaned up so the code reads clearly, with no change in behaviour.

The storage helper builds a StatFs on the data path. It multiplies the block count by the block size and returns that total. It also reads getAvailableBlocks into availableBlocks, which nothing uses. The comment already says the method reports total bytes, not free space, so I drop that read instead of wiring it into the result. The return value stays exactly as it is. The tablet check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with >= 3. The comment explains that 3 means large and 4 means xlarge.

The same cleanup runs across the other ad and function classes, which are losing redundant casts and one-use locals. Here I replace the magic 3 with Configuration.SCREENLAYOUT_SIZE_LARGE, whose value is 3. The comparison therefore stays the same, and large and xlarge still count as tablets. The requirement that mActivity is set first is unchanged. A test would pin down that normal-size layouts report false, large and xlarge report true, and that the storage size still equals blocks times block size.